The test Javadoc comments in RoomTest, and in the related hall tests, refer to numbered "jobs" such as "Job 3" and "Job 5". The numbers mean nothing to someone reading the tests without an outside list to look them up. The comments should say only what each test covers, so they stay readable on their own.

Right now the class comment on RoomTest says it covers "Jobs 3 and 5". The method comments begin with "Job 3:" on playsAHandFromQuickStart and "Job 5:" on sitsAtATableFromTheList. The text after each label already describes the behaviour: quick start, buy-in, a won hand, back to the hall, the level at the next sign-in; and the table list, another stakes tab, a tapped row. The numbers only point to an outside enumeration that the tests themselves don't need, and they go stale if that list is renumbered. So I drop the prefixes and keep the descriptions. I also rephrase the class comment slightly so it still reads as a sentence.

HallTest carries the same labels (settings 11, messages 10, level help 14, help 15), so it gets the same treatment. The other test files probably need a check for leftover "Job" references. Only comments change, so no behaviour or test outcome changes, and nothing new needs testing.